The settings profile screen, like other parts of the app, hands callbacks to the dialog manager as Java 8 lambdas. That stops the code from building in a setup without lambda support, which the project appears to be moving to. The workspace and group pickers need to keep working exactly as they do now while compiling without lambdas.

In SettingProfileViewModel, the workspace picker and the per-group-type picker each call mDialogManager.showListDialog with a lambda taking (dialog, which). The workspace lambda stores the chosen branch id as the default workspace on mUser's setting. It updates mCurrentBranch and notifies BR.currentBranch. The group lambda puts the chosen group's id into getGroupDefaults() under the group type's id and notifies BR.groupTypes. The only problem is the lambda syntax itself. The same rewrite is going into the presenter and the general information fragment, so this looks like a project-wide move away from lambdas rather than a behaviour fix.

I'll replace each lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. The bodies stay the same. The anonymous classes capture branches, groups and groupType. For that to compile without Java 8 they must be declared final, since effectively final is not enough there, so I still need to check those declarations. The fragment adds final to a captured local for the same reason. Retrolambda would also avoid the rewrite, but it fights the direction the other files take. No new edge cases appear, since the index `which` is used exactly as before. A test should pick an item in each dialog and confirm the default workspace or group default is stored and the matching property change fires.